When the image-processing server answers with an error, sends no "data" field, or the connection drops, the photo analysis crashes the app. The background worker turns the failure into a RuntimeException, and the calibration screens never learn that processing failed. Instead, a failed or picture-less reply should be reported to the caller's failure callback with a readable message, such as the server's error text. The screens can then fall back to the original photo and continue colour matching instead of crashing.

In both request paths in MyOpenCv, the worker parses the server's JSON and Base64-decodes the "data" field into a Bitmap. It saves that bitmap to cache, shows it, and calls AfterAlgFoto. If the reply carries no image, decodeByteArray returns null, and that null bitmap is handed straight to saveToCacheMemory and the ImageView. IOException and JSONException are rethrown as RuntimeException inside a background thread, which kills the app. FotoAnalise already has AfterAlgFotoFail(String), but these paths never call it.

The fix reports every failure through AfterAlgFotoFail. In both blocks I check for a null decoded bitmap and throw an IOException carrying the server's "errorMessage", or "No image" if there isn't one. That way a bad reply takes the same path as a lost connection, and I avoid a separate branch per case. Both catch blocks then call AfterAlgFotoFail with the exception message instead of rethrowing. The dialog dismissal after the try block still runs, because nothing escapes the try anymore.

Because the callback now fires from the worker thread, the implementations need checking. AllCalibrateActivity and ExpressCalbrtActivity touch views and pd[0] in AfterAlgFotoFail, so their bodies have to be wrapped in runOnUiThread. Other FotoAnalise implementers probably need the same look.

A test should write a file that isn't a picture and run AlgImage with equalisation on. It should then check that the failure callback receives the server's error text ("IMAGE_NOT_READABLE" in the settings test) and that AfterAlgFoto is not called with a new path. It should also confirm that the no-preprocessing path still returns the photo path unchanged.